The view binding classes claim to implement Unbinder, but they never release what they bind. After an activity or fragment is torn down, bound view fields and click listeners keep pointing at dead views. Each binding needs a working unbind that clears these and fails loudly when called twice.

Right now the AboutFragment binding only has a constructor. It assigns target.versionText and attaches DebouncingOnClickListener instances to siteText and errorText. It keeps neither the target nor the source view. There is no unbind() body, so the Unbinder contract is not met, and nothing can detach the listeners. Those listeners capture target, so the fragment stays reachable from its views.

I'll store target and source as fields, set in the constructor. unbind() reads target and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls the field, sets versionText to null, looks up siteText and errorText again through source, clears their click listeners, and drops source. I look the views up again rather than keeping a field per view, because the sibling ErrorActivity, AgreementActivity and FeedbackActivity bindings get the same treatment and should stay consistent. A test should bind, unbind, check that versionText is null and that the click listeners are gone, then confirm that a second unbind throws.